Reading device contacts from an offset with no limit, meaning read to the end, builds an ORDER BY with "OFFSET" and no "LIMIT". SQLite rejects that, so the read fails. Separately, the display-name lookup leaks its cursor. Both paths should work cleanly and release every cursor they open.

Today getContactsFromDevice adds " LIMIT n" only when limit is above 0, and adds " OFFSET n" whenever offset is above 0. For offset 1 and limit 0 that gives "last_time_contacted DESC OFFSET 1". SQLite only accepts OFFSET after a LIMIT, so the query fails. I could reject that combination, but callers want to read the rest of the list. So when limit is 0 or less and offset is above 0, I add " LIMIT -1", which SQLite reads as unbounded, and keep the existing OFFSET step. With no offset nothing changes. I also update the comment to describe this.

In the lookup that returns getDisplayNames(cursor), the cursor is never closed. I wrap that call in try/finally so the cursor closes even if reading throws. The null-cursor branch stays the same. Other queries in this class probably need the same check. A test should read from offset 1 with limit 0 on a known phone book and count one fewer row than the total. It should also assert that every cursor the test provider handed out ends up closed.